The example settings screen runner only clicks dialog-style rows, so the custom image-picker row is never opened and its behaviour never shows up in the printed output. It should be clicked and its result printed like the dialog rows, so the image-picking flow gets exercised under Robolectric.

ExampleSettingsMain starts the settings screen under Robolectric and walks every preference. For each one, it skips anything that is not a DialogPreference, and for the rest it prints "== Click" with the title, calls screen.onItemClick and idles the main looper. PreferenceCustomImage is probably not a DialogPreference, so that filter skips it. The engine now has image-loading support in TextureManager, with sized decoding and a cache-key path lookup, and that row is where a user picks an image. I want the runner to reach it. The simplest fix is to widen the existing condition so the loop also continues for PreferenceCustomImage. That reuses the same click-and-idle path instead of a separate branch, and it needs an import of valrarix._engine30.PreferenceCustomImage.

Clicking that row probably starts an image-picker intent or shows some dialog rather than a DialogPreference dialog. Whatever code after the click reports the result still needs a look, so that this row prints something sensible and does not fail on a missing dialog. A check of the run should confirm that the custom image row now appears in the output after its "== Click" line. It should also confirm that the output for the other rows has not changed.